The binding classes in lib_common's databinding package refer to resources through `com.zalnetix.lib_common.R$id` and `R$layout`. These are dollar-sign class names that Java source cannot import or use as a normal nested class reference. As a result the module's binding sources, such as the picker, toolbar and empty-footer bindings, do not compile cleanly. They should reference the library's resource ids and layouts the way ordinary source does, through the module's `R` class, so the bindings build and keep finding the same views. Their bind and inflate behaviour should otherwise stay exactly as it is.

In `PickerviewCustomOptionsBinding`, `inflate` currently loads `R$layout.pickerview_custom_options` without attaching it, then adds it to `parent` only when `attachToParent` is true. `bind` walks a labelled `missingId` block. It looks up `options1`, `options2`, `options3`, `optionspicker`, `tv_cancel`, `tv_confirm` and `tv_title` through `ViewBindings.findChildViewById` and breaks out at the first null. Every id comes from `R$id`, and both `R$id` and `R$layout` are imported as though they were top-level classes.

That import form is the problem. The nested resource classes are `R.id` and `R.layout`. The dollar form is only their binary name, and javac will not resolve `com.zalnetix.lib_common.R$id` as an importable type from source. So I import `com.zalnetix.lib_common.R` once and qualify each reference as `R.id.x` and `R.layout.x`. The other option the code seems to invite is importing the nested classes directly as `R.id` and `R.layout` and writing bare `id.options1`. I reject that because `id` is already a local variable in `bind`, and the bare form would read confusingly against it. `R.id.options1` is unambiguous and matches how the rest of Android source is written.

The control flow stays the same: lookup order, the break-on-null behaviour and the unattached inflate all remain. Only the resource references change. One edge case carries over unchanged. Because all three WheelViews are required, a layout without `options3` still fails to bind. The same rewrite applies across the package: `PickerviewTimeOptionsBinding`, `CommonToolBarLayoutBinding`, `CustomEmptyFooterLayoutBinding` and the `sViewsWithIds` table in `DialogListMenuBindingImpl` all use dollar-form imports. The new `CommonDialogBottomDiamondExchangeBinding` should use `R` from the start. Other binding files in the module probably need the same check.

The first thing to verify is that the module compiles. Beyond that, a test should inflate `pickerview_custom_options` and confirm that every binding field is non-null and refers to the child with the matching id. A second test should give `bind` a view missing one child and confirm that the failure names that id, so the id-to-field mapping is proven unchanged.